The units settings screen cannot be fully built on the unit system as it stands. A system offers only its id and its per-aspect units. It has no readable name to show, for example as the summary of the current system. It does not record whether pressure is given for sea level or for the user's location. Nor is there a way to have an edited selected system saved. Users need to pick the pressure level, see the system's name, and have their edits persist across restarts.

Right now UnitSystem holds an id, exposed through id(), and a map of units per aspect. getUnit falls back to METRIC_UNITS, and readJson/writeJson round-trip only the aspects in ASPECTS. The settings screens are probably written against getter-style names, and the new UnitManager needs a display name. So I add getId() next to id(), and getName() looks up a private NAMES map covering metric, us, uk, finland, russia and custom. getName() falls back to the raw id so an unknown system still shows something. UnitManager translates that English name through AppConfig.translate.

Pressure level is not a unit. It is a choice between "sea" and "location". I make it a plain var pressureLevel that defaults to "sea" and is not put into ASPECTS. Adding it there would make getUnit fall back to METRIC_UNITS.getValue and throw, and it would also confuse AspectUnits and the sanitising pass. UnitAspects does list "pressureLevel" among the screen rows, so the screen probably needs its own handling for that row; I should check that. readJson reads "pressureLevel" only when it is present, so older saved JSON keeps the default. writeJson always writes it.

For saving, I keep persistence where it already lives. save() dispatches a "change" Event on UnitSystemManager.changeEvent, but only when this system is the one UnitSystemManager.current() returns, compared by identity. Edits to a system that is not selected raise no event. I assume the existing listener writes the options out, and I should confirm that. Tests should check a JSON round-trip of pressureLevel and the "sea" default when the key is missing. They should also check that save() fires only for the current system and that getName() returns "US" for "us".